The location list click listener compares the holder's adapter position against a bare -1, and a comment has to explain what that number means. The check should state its meaning directly, using the RecyclerView "no position" value, so a reader no longer needs to know the number. Behaviour must not change. Sibling click listeners and adapters are being cleaned up the same way.

In ItemClickListener, both branches read holder.getAdapterPosition(). One branch handles a click on the item (kind 0). The other handles removal, and it is skipped while owner.autoLocated is true. Each branch compares the position with -1 before it looks up owner.getCurrentList().get(position). The -1 is RecyclerView's sentinel for a holder that no longer has a position, for example right after the item is removed. As it stands, the literal hides that meaning, and the comment in the click branch has to restate it.

I'll compare against RecyclerView.NO_POSITION in both branches and import androidx.recyclerview.widget.RecyclerView. I'll also reword the comment so it no longer mentions -1. The value is the same, so behaviour does not change: a holder with no position still skips the list lookup, and a missing listener still drops the click. ActionClickListener has the same -1 check and gets the same treatment. A test should confirm that a holder reporting NO_POSITION never calls get() on the list and never reaches the listener, for both the click and the remove branch.